The child discussion screen's view model still builds its rows with the discussion model's old, vague argument names such as bUserName, text, cDate and bUserId. These no longer say what they mean, and a boolean is even named bUserId. The child rows should use the same clear, child-specific naming as the rest of the discussion code. Both taken-down and normal replies must render exactly as they do now.

Right now ChildProductDiscussionViewModel maps each API item in one of two ways. A taken-down item (isTakeDown == "1") becomes a placeholder with "Deleted by Admin" and "Inappropriate words", an empty date and isNeedOption false. Any other item becomes a normal row with its text, the formatted date and the takedown flag. The named arguments are confusing. bUserId carries a boolean meaning "this is my comment", which clashes with the view model's own bUserId field. isMyTakeDown actually holds whether the row's discussionId equals bIdFirstList. The parent view model and the product detail code are moving to descriptive, role-specific names. This file should follow, so I'll pass the child model's renamed parameters: the child-prefixed name, text and date, a takedown-child flag, a my-comment-child flag and a first-array flag. I won't keep aliases for the old names, because that would leave two vocabularies in place.

The values and conditions stay as they are. Only the parameter names change. One thing to check: in the non-takedown branch the text, date and takedown flag are still passed by position, so the model's constructor order probably has to match. A test should confirm that a takedown item produces the placeholder with the my-comment flag false. It should also confirm that a normal item's my-comment flag follows the bUserId match, and that the first-array flag is true only when discussionId equals bIdFirstList.